LoginNavigator, LoginHelper and TimeProvider have moved into new packages, and this detail screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the screen builds again and keeps its current login and time behaviour.

The screen imports LoginNavigator from com.mellafen.sports.common.utils, LoginHelper from navigation, and TimeProvider from core. These classes now live elsewhere: the two login helpers sit under com.mellafen.sports.user.ui.login, and TimeProvider sits in the auth package. Until the imports follow them, the file won't resolve those symbols. I'm only repointing the three imports. I'm not adding compatibility aliases in the old packages, since that would keep two homes for the same class. The call sites should need no edits as long as the class names and method signatures stayed the same through the move. I still need to check that, along with whether any static imports or fully qualified references in this file still use the old paths.

Other files that import these classes probably need the same update, so I'll search the project for the old package paths. For verification, a successful compile of the module is the main check. A quick run of the login-redirect and time-display paths on this screen would confirm the behaviour hasn't changed.